The `startTime` field on `FileItem` does not hold a time. Everywhere it is set or read, it carries a file's size in bytes. That includes the camera listing parser, database inserts and reads, the thumbnail cache key, the download fallback size and the local gallery loader. The misleading name already needs explanatory comments, such as "the file size goes where camera items keep theirs", and invites bugs where someone treats it as a timestamp. Rename the field so it says what it holds, with no change in behaviour, stored data or cache lookups.

Today, `CameraAlbum` parses the camera's file listing. For each main `.JPG` or `.MP4` entry it stores the parsed size value in `file.startTime`. It later drops any entry whose `startTime` is `<= 0`, on the reasoning that only a thumbnail was listed. The same field is then passed into `db.insertFile` and read back from column 3 of the cursor. It is also used as the last part of the thumbnail cache key alongside `dateTaken`, in both `getCachedImage` and `putImage`. Outside this class, `MediaDatabase.getItemSize` returns it as the size for type 2 items and for HD type 1 items. `DownloadManager` uses it as the fallback size for large or untrimmed downloads. `LocalGridFragment` fills it from the size column of the local media cursor. At no point is it treated as a time.

The cause is only naming: the field was declared `startTime` next to `endTime` and `durationSeconds`, yet it carries a byte count. The fix I want is to rename the field to `fileSize` in `FileItem` and update every reference. That covers this class, `Util`'s thumbnail helpers, `MediaDatabase`, `LocalGridFragment` and `DownloadManager`, plus the comments that mention the old name. One alternative is to add a separate `fileSize` field and leave `startTime` in place. That would mean two fields with the same meaning and a window where they could drift apart. Another is to keep the name and add more comments, which just repeats the workaround already in the code. A straight rename costs nothing at runtime and makes every call site read correctly.

This is purely a rename, so nothing about values or ordering changes. The database column positions stay the same: `getLong(3)` here, and `getLong(8)` and `getLong(6)` in `MediaDatabase`. Only the Java-side name changes. The cache key is built from the same two long values in the same argument position, so existing cached thumbnails keep matching and nothing is regenerated. The `<= 0` filter keeps the same comparison on the same value. I need to be careful that the `insertFile` calls still pass the size in the same parameter slot, between `null` and `itm.isTrimmed`.

`endTime` is a similar case. `getItemSize` and `DownloadManager` use it as the size for non-HD or trimmed items. Renaming it is a separate question, and I am keeping this change to the one field so the scope stays reviewable. I also want to check that nothing reaches the field by name through reflection or serialization, for example JSON or a parcel keyed on `startTime`. If anything does, the rename would silently change the format. A project-wide search for the old identifier should come back empty afterwards.

Every file that touches `FileItem.startTime` has to change together, or the build breaks. The compiler is the main safety net here. Any reference I miss fails to compile rather than misbehaving. Comments are the part the compiler won't catch, so I'll update the ones in `loadThumbnail` and `DownloadManager` that name the field.

For tests, I want to pin down a few behaviours. A listing entry with a positive size survives the parse with that size on the item. An entry with only a thumbnail, or a zero size, is dropped. `getItemSize` returns the new field for type 2 items and for HD type 1 items. The thumbnail cache lookup for an item uses the same key values before and after, so a thumbnail stored under the old naming is still found. A round trip through `insertFile` and the cursor read should return the same size.